The bitmap-loading coroutine lambda types its completion parameter and its create/invoke signatures with an unclear alias, oz1, instead of the standard Kotlin continuation type. That makes the code hard to read and inconsistent with the other coroutine classes that are moving to real kotlin.coroutines types. It should use the standard type, with no change in behavior.

BitmapLoadContinuation extends uia with arity 2 and implements Function2. Its constructor takes a completion typed as oz1<Any?>?. create builds a fresh instance copying owner, tab and icon, sets receiver to the passed value, and returns it as oz1<Unit>. invoke casts its second argument to oz1<*>, calls create, and runs invokeSuspend(Unit). The state machine itself is fine. The problem is only naming: oz1 is an unclear alias for what is in practice kotlin.coroutines.Continuation. Sibling classes such as PendingTabCommandSync, ContinuationLambda and CatchingFlow are being moved to Continuation, Flow and FlowCollector at the same time.

I'll import kotlin.coroutines.Continuation and change the constructor parameter, the create signature and cast, and the invoke cast. I'll leave the body and the "fresh instance per call" contract alone. I keep the generic shapes this file already uses (Continuation<*> in, Continuation<Unit> out) rather than copying the Continuation<Any?>? form some siblings use. The override still has to match whatever uia.create now declares, so I need to check that uia's signature was updated in step, or this will not compile. A test should confirm that invoke still produces independent instances that carry the receiver and resume correctly through labels 0 to 2.